The club's finances leave out money that really moves the account. Stadium extension costs show in the balance but not in the matchday's entries. That stays true when an extension is started and then stopped and part of the cost stays spent. Money from an investor is also missing from the matchday. The salaries shown for earlier matchdays are not tied to the squad the club actually had then. Every such movement should be booked on its matchday so the entries add up to the account. Past matchdays should keep the salaries of the starting squad.

Today the finance test only covers a talent purchase. It adds up each earlier matchday's income minus spending and checks it against the account, but it never asks what those matchdays contain. The salaries recorded for matchdays before the start are probably worked out from whatever squad exists when the finances are read. If so, buying a talent would quietly change the history. Stadium extensions and investor payments change `kontostand` but probably never reach the per-matchday objects that `FinanzenBereich.spieltag` returns. The entries and the account then drift apart.

The fix belongs where the money moves. Starting an extension, stopping it with its partial refund, and taking investor money should each write into the current matchday's buckets: `a_gebaeude` for building and `e_sonstiges` for other income. That is better than rebuilding the figures from the account difference afterwards, because a difference cannot say which category a sum belongs to. The matchdays before the start should be filled once from the starting squad. There is probably one tenth of each player's `gehalt` per matchday, summed player by player, so later transfers leave them alone.

The edge case that matters is start-then-stop. The stadium flow warns that 10 percent of 50,000 stays spent. The booking must therefore net out to 5000 in `a_gebaeude`, not show the full 50,000 or zero. The booking code and the refund code need a look to be sure both go through the same path. Any other place that books building costs or investor money probably needs the same treatment.

In the test, I'll sum the starting squad's salaries before buying the talent. Then I'll start and stop a capacity extension through the stadium screens. After that I'll assert that the current matchday shows 5000 in `a_gebaeude`, and that every earlier matchday's `a_gehalt` equals that starting sum. The earlier-matchday totals move after the purchase so they are read from the final state. In the investor test, I'll also check that the current matchday carries 700000 in `e_sonstiges` next to the 500000 balance.